The home screen crashes when the list of hot cities comes back empty. While the city banner is being set up, the header area (price, year-over-year price change, rent change, days on market) is filled from the first hot city without checking that one exists, so an empty list throws. An empty list should instead leave the header as it is, and the rest of the banner setup, including the page-change handling, should still go ahead. Users should see the home screen, not a crash.

While setting up the banner in HomeFragment, the code registers the lifecycle observer, sets a HomeCityBannerAdapter, and then reads hotCities[0].market right away. The existing comment even notes that an empty list throws here. From that market info it computes the listing price in millions, rounded to two decimals with HALF_UP. It writes that to mDatabind.price and fills priceAllYoy, rentYoy and daysOnMarket, swapping "+-" for "-" so negative changes lose the plus sign. The crash comes from indexing into an empty list. I don't know under what conditions the backend returns no hot cities, but nothing here rules it out.

The smallest fix is to wrap the header fill in a hotCities.isNotEmpty() check and leave the text as it is otherwise. I could use firstOrNull with a safe call, but the header writes several fields from one market object, so an explicit block reads more clearly. I also don't want to return early from the setup block. The OnPageChangeCallback registration comes after this code, and it still has to run. I'll update the comment so it says an empty list now leaves the header unchanged. The formatting and the choice of listingPrice for the first page stay exactly as they are.

A test should confirm that an empty hot-city list no longer throws, that the page-change callback is still registered, and that the header views keep their previous text. With a non-empty list, the header should still show the first city's values formatted as before, including negative percentages without a plus sign.